On a cafe's details screen, pulling up to load more does not add that cafe's next products to the list. Each refresh clears the list, and tapping a row must open the product shown in that row. Users need to scroll through all of a cafe's products and open any of them.

Right now getrequest() calls Adapter() on every request, so every refresh builds a fresh IntentDetailsAdapter and the list starts empty until the response arrives. The request sends only the coordinates and internet_bar_id, with no page number, so pulling up probably just fetches the first page again. Item clicks take the product id from item.getBarProList() by position. That is the latest response only, which is wrong once rows from more than one page are in the list. My fix is to build the adapter once in init(), send page_no from currentPage with a page_size of 10, and have the click handler read adapter.getItem(position). I would rather do that than keep a merged copy of the list in item, because tab switches and dialogs still read item and expect the latest response.

A later page's response may come without the cafe image block, so the banner loop has to check getInternetBarImage() for null first. The test should open cafe 4 and wait for 10 rows. Then it pulls up to page 2 and waits for 11 rows. Last, it clicks row 0 and checks that the started activity gets product_id "3401", which shows that the first page's rows are kept and still open their own product. How the adapter appends a page needs a look too.